The generated Epoxy model classes do not line up with the Epoxy API. DescriptionModel's overrides return ItemModel from the id methods and RecyclerViewHolder from createNewHolder. Its id(Number[]) and unbind(Object) do not match the base signatures, and unbind casts its argument by hand. These models need to override the real Epoxy methods with the right holder types, so they compile and bind correctly.

DescriptionModel extends InfoDescriptionModel and implements GeneratedModel. Right now its id(CharSequence), id(long) and id(Number[]) overrides claim to return ItemModel, and createNewHolder claims RecyclerViewHolder. Neither type appears in the file's imports, and they don't fit Epoxy's EpoxyModel API. unbind takes a plain Object and casts it to InfoDescriptionModel.DescriptionHolder before calling super. That cast only hides the mismatch. The comment on createNewHolder says bind and unbind cast to DescriptionHolder, so the holder type really is DescriptionHolder. I'll declare that type directly rather than keep a generic return and a runtime cast.

The plan: import com.airbnb.epoxy.EpoxyModel and return EpoxyModel from the three id overloads. I'll change id(Number[]) to the varargs form id(Number...) so it matches the base method, though the array and varargs forms probably override each other either way. createNewHolder will return InfoDescriptionModel.DescriptionHolder, and unbind will take that type and pass it straight to super. The same correction is needed in the sibling generated models (OtherFactModel, GenresModel, AuthorsModel, ContentWarningButtonsModel), each with its own holder type. A compile of the module is the main check. A test should bind and unbind a DescriptionModel through a controller and confirm the holder is a DescriptionHolder, with no ClassCastException.